TripMapActivity no longer compiles. The LocationProvidersReceiver it imports has moved out of the receivers package, and the BasePresenter and Logger packages it references are gone. It needs to point at the current locations so the activity builds again alongside the other screens.

TripMapActivity still imports LocationProvidersReceiver from com.brimebex.connectedcar.receivers. It takes BasePresenter from lib.framework.core.presenter and Logger from lib.util.log. The receiver now lives under com.brimebex.connectedcar.location. The screens being updated with it, DriverRideRequestActivity, RiderDashboardRideFragment and ZoneMapActivity, are moving from their own assorted old presenter and logger paths to d.f.a.presenter.BasePresenter and d.g.a.Logger. Until this file uses the same paths it won't resolve. It already pulls BaseView and ProgressView from d.f.a.contract, so the target packages are consistent with what it uses.

This is a pure import fix. I keep the class names the same rather than aliasing or adding wrappers, so the body of the activity should need no edits. I still need to check that the new BasePresenter and Logger expose whatever members this activity calls, because the sibling files also had method renames. The real test is that the module compiles and the trip map screen opens and logs as before.